The screens fetch fonts and colors from several packages under different names, such as md.AppFonts, app.ui.theme.AppFonts and theme.AppFonts. This file reads the label font from md.AppFonts. The app should have a single source for its typography, so that every screen, this message item content among them, gets its label font from the same place and the fonts stay consistent and easy to change.

The MessageItemContent body draws text for three kinds: an AdminRole label, padded text, and a UserReport status. Each branch gets its font from md.AppFonts.labelFont, alongside a fontSize from oc.u_2.H. Other screens reach similar objects under app.theme, app.ui.theme, md and theme, so there is no single owner of the fonts. A new AppTypography object in the theme package collects them. Its labelFont is LabelFontFamily, which is FontFamily.SansSerif. So in all three branches I point the font at AppTypography.labelFont and import theme.AppTypography. I leave the sizes, padding, weight and the e8_2.b call arguments as they are.

Most of the other screens use an alias import, theme.AppTypography as AppFonts, which keeps their call sites untouched. This file writes the fully qualified md.AppFonts inline, so an alias would not help; naming AppTypography directly is clearer here. Whether md.AppFonts can be deleted once every caller has moved still needs a look. A test, or a look at the preview, should confirm that role labels, padded text and report statuses still render in the sans-serif label family at sizes 10, 14 and 10.